The download path in the wallpaper preview is hard to read because its locals carry vague names like pattern1 and pattern2, and it has one-shot variables that only hold a constant, such as downloadConstant and downloadService. Readers have to trace each one to learn what it means. The code should say directly what each value is, and the download's behaviour must stay exactly the same.

In downloadWallpaper the code counts a "downloads" event through a local downloadConstant. It gets the DownloadManager through a local downloadService that only holds Context.DOWNLOAD_SERVICE. It then reads two string resources into pattern1 (R.string.time_pattern, used for the SimpleDateFormat) and pattern2 (R.string.save_pattern, used as the filename prefix). The numbered names say nothing about what each one is. The comment above the filename already has to explain save_pattern by name, which shows the gap. I'll inline the two single-use constants at their call sites and rename the patterns to timePattern and savePattern. This matches the wider rename across the runnables, where handler-named locals become runnable-named ones.

This is purely a readability change. The event key, the service lookup, the formatter locale, the filename order (save prefix, timestamp, dot, extension) and everything after the uri stay identical. I'll check the comment still reads correctly with the new name. No callers are affected because these are locals. A test, if there is one, should pin that the filename still has the form savePattern + timestamp + "." + extension, and that the "downloads" event is still counted.